Applying a cell format to a rectangular range on a single sheet currently means passing the sheet index twice as a start and end sheet. Callers working with one sheet want to pass one sheet index, both directly on a cell format and through the book model, with the usual locking.

Right now CellFormat offers setCellFormats taking a Book plus a start and end sheet, row and column, which goes through the format changer. It also offers a Sheet-based overload, but that one needs a Sheet object, not an index. Anyone with just a sheet index has to repeat it as nSheet1 and nSheet2. That is noisy and invites mismatched values. I am adding a Book, sheet-index, four-coordinate overload that simply forwards to the seven-argument version with the same index twice. That keeps one code path and the same exceptions, rather than duplicating the format-changer call or converting the index into a SheetImpl.

BookModelImpl also needs a matching setCellFormat that takes a single nSheet. It should acquire the lock, call the new overload on book(), and release the lock in a finally block, the same way the existing multi-sheet method does. A test should check that the single-sheet call formats exactly the given rectangle on that sheet and leaves other sheets unchanged. It should also check that the lock is still released when the call throws. Whether the BookModel interface needs the new method too is something I still need to check.